The list adapters carry leftover casting noise: redundant parentheses around the context before getSystemService, and explicit casts on findViewById results that the compiler can already infer. This makes the code noisier than it needs to be and draws lint warnings. Clean it up with no change in behavior.

Right now LessonRowAdapter's constructor wraps context in parentheses before calling getSystemService, which does nothing. In getView it casts the result of convertView.findViewById(R.id.lessontitle) to TextView. Because findViewById is generic and the target type comes from the assignment, that cast is redundant. It probably triggers the IDE's redundant-cast inspection. The LayoutInflater cast on getSystemService must stay, since that method returns Object. I will only drop the extra parentheses there.

Home_Adapter has the same pattern. Its ImageView is also declared on one line and assigned on the next, so I will fold the declaration into the assignment and drop both casts. The ids and layouts stay the same, and so does the list.get(position) indexing, so behavior does not change. No new test is needed. Building the project and opening the screens that use these adapters, checking that the rows still show their titles and images, is enough.